The parameter names in the TransPriorityQueue stubs and in related generated classes do not match each other. The local stub and the remote stub call the coordinator `txn`, the POA tie calls it `t_context`, and other ties use `tran`. The same goes for the other arguments: `model` and `obj`, `attributes` and `nvpl`, `names2`, `prefix` and `s`, `suffix`, `unspecified`, `recursive`. Some of these names are misleading, and readers end up cross-referencing files to find out what an argument means. I want every layer to use one set of descriptive names that matches the interface, so the stubs, mixins and ties read the same way. Behaviour must not change.

Right now the local stub forwards every operation to its mixin class and passes the arguments through untouched. `t_get_queue_state_1`, `t_get_position_1` and `t_get_size_1` go to `_TransPriorityQueueLocalStubMixin`. `t_set_some_attributes_1` goes to `_TransAttributeSetLocalStubMixin`. The read-only attribute calls go to `_TransReadOnlyAttributeSetLocalStubMixin`. The logic is sound. The naming is the problem: the transaction coordinator is `txn` here, `t_context` in the POA tie, and `tran` in `InputChannelPOATie`.

Some of the other names are wrong, not just different. In `t_get_attributes_general_4` the out `BooleansHolder` is called `unspecified`, but from what I understand of the operation it reports which paths succeeded. The local stub's own Javadoc also names it `unspecified`, so that comment probably needs updating along with the parameter. The `String` argument of `t_get_all_attributes_of_1` is called `prefix` in the stubs and `s` in the tie, yet it names a type. The `String` in the foreach variants is `suffix`, but it names an aggregate. The boolean in `t_get_attributes_foreach_1` is `recursive`, which describes flattening of the result. `names2` is an unclear name, and `model`, `obj` and `attributes`/`nvpl` say little.

I'm going with `coordinator`, `element`, `nvps`, `names`, `type_name`, `succeeded`, `path_set`, `flatten` and `aggregate_name`. These are probably closest to the interface definitions. I'm applying them to the local stub, the remote `_TransPriorityQueueStub`, the POA tie and the other ties such as `InputChannelPOATie`. One alternative is to fix only the local stub and leave the rest, but then the inconsistency just moves elsewhere. Another is to add comments that explain the odd names, which leaves misleading identifiers in place. Renaming is cheap here because every method is a single forwarding call and the parameter names are local to each method.

Java parameter names are not part of the binary signature, and none of the method signatures change in type or order. No caller can break, and wire marshalling is unaffected. The mixins are called positionally, so their own parameter names don't matter for correctness. They probably should be renamed too for consistency, but that still needs a look. There are a few cases to watch. `paths` is renamed to `path_set` only where its type is `TransAttributePathSet`; the `String[][] paths` arguments keep their name. In `t_get_position_1` the new name is `element`, so the Javadoc on the remote stub that mentions `model` should be updated as well. Each renamed parameter must be passed to the mixin in the same position as before, so that no two arguments get swapped. That matters most in `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, where a `String` sits next to the paths argument.

The other files that change with this one are the remote stub, the POA tie and `InputChannelPOATie`. I should grep for any remaining `txn`, `t_context`, `tran`, `names2` or `unspecified` parameters across the generated stubs and ties, and check the Javadoc comments that refer to parameters by name.

A test can't see names, so the check is behavioural. The project should compile unchanged, and each stub method should still forward its arguments in order. A mock mixin or delegate that records the coordinator and the other arguments would confirm that no two were swapped, especially in the two foreach-with-paths methods. It should also confirm that the `BooleansHolder` passed to `t_get_attributes_general_4` is the same instance the mixin fills.